The trade list fragment misbehaves after returning to it or after publishing a trade. It reloads with whatever paging state was last used, so rows can be appended or duplicated instead of the first page being shown again. A failed list request also leaves the pull-to-refresh header or footer spinning and the page counter advanced. When the view is recreated, the "acbc" broadcast receiver can be registered more than once. The list should always show a fresh first page after resume or publish, and should recover cleanly from failed loads.

Right now onResume calls getData() with whatever listStatus and page were last set. If the user's last action was a footer load-more, the resume reload fetches that later page again under load-more semantics. The same happens after a successful publish, which also calls getData() directly. I'll reset listStatus to 3 and page to 1 before both calls, because per the new comment the reload should replace the shown rows. That mode probably replaces the adapter data in dealResult, which I still need to confirm. I'm resetting at the call sites rather than inside getData(), since the header and footer refresh handlers set their own status and page before calling it.

In the list callback, a non-success repCode currently does nothing, so the refresh view never finishes. For listStatus 1 I'll call onHeaderRefreshFinish. For 2 I'll call onFooterLoadFinish and decrement page, since the footer path probably incremented it before the request. Network-level failures probably go through a separate failure callback that still needs the same look. Separately, registering the receiver in onCreateView runs again whenever the view is recreated, which leaks receivers and delivers duplicate broadcasts. Guarding with a null check on receiver keeps it to one per fragment. onDestroy still unregisters it, and I should check that it nulls the field. Tests should cover a resume after load-more showing only page 1, a failed footer load restoring page, and a recreated view receiving a broadcast once.